On the spec-combination pricing screen, prices get mixed up once combinations are priced out of order. Tapping back to a priced combination shows another combination's stock and prices, and the returned goods list pairs prices with the wrong specs. Saving the same combination twice should keep the latest values. After the delete icon is used, removing a combination leaves its prices behind, and the screen stays stuck in delete mode. Tapping the edit icon again should return to choosing. Each combination must always show, and be handed back with, its own prices.

The pricing screen in AddParamsActivity keeps a few parallel structures. stringList holds the combination labels, orderList holds saved Order entries, current appears to hold the combination position each saved Order belongs to, and mEdit marks which positions have been priced. currentPosition is the combination now being filled. When a combination is tapped and mEdit says it was priced before, the select listener reads orderList.get(position). That treats orderList as if it were indexed by combination position. It is really filled in save order. So when I price 红+L, then 蓝+L, then 红+XL, tapping 蓝+L loads whatever Order sits at that index, and the form shows another combination's stock. The lookup has to go through current: find where the position sits in current, then read orderList at that index. Saving a combination that is already in current should replace its entry rather than add a second one, so a later save with a new stock wins. The existing test that saves 5 and then 6 for the same combination should end with store_num 6.

The edit icon is the second problem. Its click handler rebuilds the flow with iv_delete always VISIBLE and installs a delete listener. Nothing ever puts the selection listener back, so once you enter delete mode you can't leave it. I'll add a mDeleteMode flag that each tap of img_xiugai flips. The adapter sets the delete icon's visibility from the flag. When the flag turns off, the handler reinstalls the original selection listener. To make that possible, I'll keep that listener in mSelectListener when it is first set, rather than build a second copy of its logic.

The delete listener only removes the label from stringList and updates itemSize. Every saved Order keyed to a later position now points one slot too far. The deleted combination's own Order and its mEdit flag also stay behind, so its prices would still come back in the result. On delete I'll drop the saved entry from both current and orderList if that position was priced. Then I'll lower every stored position above the deleted one by one, shift the mEdit flags down, and remove the last key. currentPosition also needs to move. If it was past the deleted slot it steps back by one, and it also steps back when it now equals itemSize and so falls off the end.

Edge cases I want covered: deleting the combination that is currently selected, deleting the first one, and deleting one that was never priced. In that last case saved is -1, so only the shift applies. Tapping the selected combination a second time must still let the next tap choose another combination. Because the Order lookup goes through current, an unpriced position can't pick up someone else's Order. I haven't confirmed whether the save path also stores by position, so it still needs a look to be sure it writes through current the same way.

I considered reordering orderList to always match position order. But deletions and saves would both have to keep that order, and current already carries the mapping, so indexing through it is the smaller change.

The tests should pin down the user-visible results. The first prices four combinations out of order, with stock 10, 12, 11 and 13. Revisiting them should show "12" and "11" again in et_kc, and the result intent's GoodList_good should map 红+L=10, 红+XL=11, 蓝+L=12, 蓝+XL=13. The second prices two combinations, then enters delete mode, deletes 红+L and taps the edit icon again. After that iv_delete should be GONE, the list should be 红+XL, 蓝+L, 蓝+XL, and 蓝+L should still show 12. The result should then hold exactly 红+XL=11, 蓝+L=12 and 蓝+XL=13. A small helper that turns the result into a sorted map and rejects duplicate combinations makes both checks readable.